In ReadCardBtManager, the `sendApdu` method actually sends raw device command bytes, framed by the manager itself. The reader interfaces in the codebase also use `sendApdu` for real APDU exchange, so the shared name is misleading. The manager's method should get a name that says what it does.

`ReadCardBtManager.sendApdu(byte[])` logs the outgoing bytes under the "wcl" tag and checks `isDeviceConnected(null)`. A later comment says the response offsets follow the same layout as in `sendApdu`. Meanwhile the reader interfaces (`Dev`, `SReaderOp`) both declare `sendApdu`, and `Dev` defines it as sending an APDU and returning null on failure. Having this low-level manager use the same name makes callers assume the two mean the same thing. Renaming it to `sendRawCommand` removes that confusion without changing behaviour. Adding an overload or a wrapper would still leave two things with one name.

The body stays the same. Only the signature and the comment that points back to it change. Every caller of the old name must be updated, and those probably sit in other files that I need to search. A compile of the whole project is the real check. Any test should confirm that the renamed method still sends the same bytes and parses the response at the same offsets.